The quick recharge sheet (RechargeDialogFragment) has no view contract in RechargeContract. Its presenter needs to report recharge amounts, coin balance, free-chat card config and the WeChat and UMS Alipay order results back to the sheet, just as the full recharge page does.

RechargeContract already holds the view and presenter interfaces for the full recharge page, along with the beans they use. The new sheet presenter extends BasePresenter of RechargeContract.View and calls view.queryRechargeAmountListSuccess, queryGoldInfoSuccess, wxPayRechargeSuccess and ylAliPayRechargeSuccess. That interface does not exist yet, so it has to be declared. I am putting it inside the existing contract rather than in a new contract file, because the sheet uses the same endpoints and beans as the page. It extends BaseView like the other views.

I am also adding queryFreelyChatCardConfigSuccess, which takes a FreelyChatCardBean, so its import is needed. The presenter never calls it yet, so its caller still needs a look. I place the new interface after the existing Javadoc, just before RechargePresenter, with its own one-line comment. RechargeDialogFragment has to implement every method. A compile check that the presenter and the fragment line up with this interface is the main thing to pin down.